The API exception classes have names like AuthException, AuthException3, ApiException2 and ApiStatusException, which say nothing about which server failure they stand for. Callers cannot tell what went wrong or pick the right handling. Each type should be named for the HTTP failure it represents.

Right now PingRequest.parseResponse calls checkStatus(statusCode) and declares AuthException, ApiException2, LicenseException, ApiStatusException, AuthException3 and ResponseException. The numbered names give a caller no hint of which server response each one stands for. I am renaming them by meaning, which probably maps as follows: AuthException becomes ConflictException, ApiException2 becomes ForbiddenException, ApiStatusException becomes ServerErrorException, and AuthException3 becomes UnauthorizedException. LicenseException and ResponseException keep their names.

I am renaming the classes instead of adding Javadoc or wrapper types. Every request subclass repeats the same exceptions in its throws clause, so a wrapper would leave that repetition in place, and new names fix the meaning wherever the type appears. The same edit is needed in SyncIdRequest, CardCountRequest, CardSearchRequest, MLogRequest and the other requests, along with the classes in the api.exception package. checkStatus, which probably lives in the base request, and every caller's catch blocks still need checking so that no old name remains. A test should confirm that each status checkStatus rejects still produces the matching renamed type.